In Audio39252, the two permission-request confirmation dialogs (storage write and write-settings) have click listeners whose button argument is named `i`. That makes the switch on it hard to read. The parameter should carry a meaningful name that says it identifies which dialog button was pressed. Behaviour stays the same.

Both anonymous DialogInterface.OnClickListener implementations take (dialogInterface, i) and switch on i, comparing it against Dialog.BUTTON_POSITIVE. One sits in the storage-permission rationale path, guarded by shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The other is the write_settings_permission_request dialog. A bare `i` reads like a loop index, which hides that the value is the button identifier Android passes in. I am renaming it to `which`, the conventional name for that argument, in both listeners and in each switch that reads it. I'm leaving the switch itself alone rather than restructuring it, so nothing else shifts.

This is a pure rename inside each method scope, so the case labels and the request-code logic the comments describe stay as they are. Those are the action type 1, 2 or 3 for storage and request code 50 for write settings. It's worth checking whether other OnClickListener implementations in this class use `i` too, for consistency. No new test is needed; the existing dialog flows should behave the same.